PasswordFieldLambda, the content lambda for the password text field, is hard to read and maintain because its types carry unclear short names: the base class, the two-argument function interface, the value-change callback, the composer types, the label lambda and the returned value. Neighbouring composable lambdas and helpers are moving to the standard Kotlin function types and the Compose runtime names, and this class needs to match so they can be passed to each other directly. Field behaviour must not change: it skips when asked, otherwise builds the same field with the same arguments, and returns Unit.

Today the class extends fi1, implements k01, and takes its onValueChange callback as a g01. In invoke it casts the composer argument to u20 and then to z20. When the low two bits of the changed flag equal 2 and x() returns true, it calls L(). Otherwise it builds the modifier, the brush and a label via v11.D typed as r10, passes all of it to xo.b, and returns ns3.a. From what invoke does, these names plainly mean the Kotlin lambda base, a two-argument function, a one-argument function, Composer, ComposerImpl, skipToGroupEnd, a composable lambda and the Unit singleton. The other files I am converting already use those names: PaddedContent, ComposableLambdaGroup and the AppUtils3 helpers, which now take Function1 and Function2.

I am renaming the types and calls in place and not adding adapters between old and new types. An adapter layer would keep two vocabularies alive and would not let this lambda be passed where a Function2 is expected. The constructor parameter becomes Function1 as well as the field, so every place that constructs PasswordFieldLambda has to pass a Function1 and still needs a look. The control flow stays as it is: the same mask of 3 compared to 2, the same v11.D key 1474611661 with the same captured values, and the same trailing constants to xo.b. Other files call the skip check getSkipping(), but here x() is still called on ComposerImpl. I leave it for now, and whether it should be renamed too needs a look. The @Override comment that names k01 and the inline comment that mentions L() are also left as they are.

A test should check that when the changed flag's low bits are 2 and the composer is skipping, only skipToGroupEnd runs and no field is emitted. In every other case the field must be emitted with the same modifier, label and flags. The return value must be Unit.INSTANCE.